In OperatorHomeController, two loop and local variable names say nothing about what they hold. In the started-instances listing, each instance is called `temp`. In findFlowList, the list of flow ids the user may start is called `rList`. Anyone reading these methods has to trace each value back to learn its meaning. They should be renamed to say what they hold. Behaviour must not change: the same DTO fields get filled, the same remind-count lookup runs, and flows are filtered the same way.

The started-instances method loops over the result of workTodoService.findHadstartedlist with a variable named `temp`. For each one it copies the title and flow name into an InstanceDTO. It slices the start time text into a date (characters 0 to 9) and an hour:minute suffix (characters 11 to 15), sets the work id, and asks instanceService.getRemindCount for that instance. In findFlowList, `rList` holds the ids from authority.getFlowStartList for the current user and tenant. If that list is non-null and non-empty it becomes the flow id filter, and then the active flag "1" is set. Neither name tells a reader what the value is. I'll call the loop variable `started`, since the list holds instances the user has already started, and the list `flowIds`. The same kind of rename is being made in UserConsumingServiceImpl.

This is only a rename of locals. Each reference inside the loop body and the if-block has to change, including the one passed to getRemindCount and the one passed to setListFlowId. Missing one would simply fail to compile, so there is no risk of leaving a stale value behind. I'm not touching the substring slicing or the null and empty checks, even though a null or short start time will still throw. Fixing that is a separate behavioural change and doesn't belong with a readability edit. The comments already describe these conditions, and they stay as they are.

No new tests are needed. Any existing tests for these endpoints should still pass. If one is added, it should check that the JSON output of both methods is unchanged for the same inputs.